Question-handling code compares type codes against bare numbers like 30 and 50. That makes it hard to read what each branch is for, and easy to get a code wrong when someone edits it. These checks should name the question types they mean, and nothing the user sees should change.

In BaseQuestionFragment, the code that sizes a sub-question's option list gives choice types their real option count. Type 30 gets 2 and other objective types get 0. The tap handler checks whether the base type is 50, and if so treats the question as done when any sub-question has a selection. The same bare codes, plus 10, 20 and 25, appear in the race fragment, the answer-cart activity and the adapters. QuestionType already supplies isObjective, isChoice and TRUE_OR_FALSE_OPTIONS, so named constants belong there too: TRUE_OR_FALSE, GROUP, BRIEF, COMPLETION and SINGLE_CHOICE.

This is a pure rename. Each constant has to hold exactly the number it replaces, or the branches silently change meaning. Files that don't yet import QuestionType, such as the answer cart, need the import. A test can check the constant values and confirm that a type-50 question with one selected sub-question is still marked done. I'll also grep for any leftover literals in other files.